In the confirm-order test, the wait after entering the payment password returns at once, because the earlier start of the address list is still queued as a started screen. The test never really waits for payment to finish. It should wait for the payment-success screen and check that it belongs to the paid order.

Earlier in the test I take the address list's start as a for-result start, held in pick. Judging by the same situation in the other payment test, Robolectric also keeps that start on the plain started list. So after I click tv_subimt and type the password, the check that peekNextStartedActivity is not null is already true. The test then reads lastOrder before the payment has been answered. Any payment callback left over would run during the test application's end-of-test wait for outstanding calls instead of inside this test.

I could make the wait look for a particular component. But taking the address list's start off the started list, and asserting that it matches pick's component, is simpler and also pins down what was queued. After that the wait really is for the payment's end. I then take the success screen with App.next as a PayMoneySuccessActivity. I assert that lastOrder's orderStatus is 10 and that the orderId extra equals the order's id, and I keep the existing receipt-address check.